In the affiliate account dialog, the view lookups carry explicit casts that are no longer needed. This covers the RecyclerView in initRecyclerView and the five item views in the ViewHolder constructor. The adapter's onCreateViewHolder also stores its holder in a temporary only to return it. This is noise that IDE inspections flag. The code should read cleanly with no change in behaviour, matching the same tidy-up being made in other adapters and utilities.

At present, initRecyclerView casts the result of findViewById(R.id.recycleView) to RecyclerView. The ViewHolder constructor casts each view.findViewById result to the declared field type: ImageView for ivIcon and bind_status, TextView for tvName and describe, and Button for tv_switch_state. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. onCreateViewHolder inflates affiliate_account_item_layout, assigns the new ViewHolder to a local and returns it on the next line, which is equally redundant.

I drop the casts and let inference pick the type from the field or local being assigned. I return the ViewHolder directly. I am not touching the inflate call, the layout manager setup or the field declarations. The Javadoc on the ViewHolder constructor currently says each id must exist "with the cast type". Once the casts are gone that wording refers to nothing, so I reword it to "the field's type". The contract itself does not change: a mismatched id or widget type still fails when a row is created or bound, only now through the inferred generic type instead of a visible cast. This relies on the project compiling against an SDK where findViewById is generic, and that probably already holds, but the compile target still needs a look.

The same kind of cleanup goes into the login adapter, HttpUtils' thread factory and the WhaleSDK timer loops. Since behaviour is meant to be identical, the check is that the build succeeds and that the dialog still opens, lists its rows and binds icon, name, description, switch button and bind status as before.